The shared callback class that serves the camera session, AppBarLayout insets, the action menu, ViewPager2 accessibility, the barcode reader flow, activity results, Crashlytics reporting and Facebook app-event batching is hard to work with. It implements interfaces and calls methods with unclear short names, and it reaches into library objects' private fields. Nobody can tell which callback is which, and any library upgrade can break it without warning. I want each role expressed through the real library and project callback types and their public APIs, with behaviour unchanged, so the class can be read, reviewed and kept working across upgrades.

SharedTarget is one class with a single untyped `target`. Each callback method casts `target` to whatever its role needs. It implements a row of interfaces with names like t3_2, m_2, j_2, v_2, g_2 and e1.v_2, and its methods are called k, A, B, m, n, o, q, r, s, w and u. Nothing in those names says what contract they meet. The bodies also read fields directly: AppBarLayout's P and h0, ActionMenuView's h0 and m0, Toolbar's s0 and u0, ViewPager2's d0, the result object's J, and the events map J. Other classes, such as MultiPurposeCallback, are moving to the real types and methods (FluxoListener with aoConcluir/aoVoltar, ErrorReporter with reportError). This class has to implement the same contracts or callers will no longer match.

The fix is to map each unclear interface to the type it actually plays. The mapping is MenuBuilder.Callback, FutureCallback (onResult/onFailure), CallbackToFutureAdapter.Resolver (attachCompleter), AccessibilityViewCommand (perform), FluxoListener, ActivityResultCallback, ErrorReporter and OnApplyWindowInsetsListener. Then each field access becomes a public call: isUserInputEnabled with setCurrentItem(previousItem, true), getResultCode on ActivityResult, getWeight and isItalic on FontInfo, and PersistedEvents.entrySet. The Facebook bookkeeping gets SessionEventsState.addEvent, getAccumulatedEventCount, FacebookSdk.getApplicationContext and AttributionIdentifiers. Crashlytics goes through FirebaseCrashlytics.getInstance and recordException. I keep the explicit null check in reportError so the behaviour there does not change.

The insets and menu handlers are the awkward ones. AppBarLayout keeps its insets privately. I could copy its logic, but then I would still need those private fields. So I delegate to its own onWindowInsetChanged through a small accessor in the same package. That method stores the insets, or null when the layout does not fit system windows, and redraws and lays out again only on change. One thing needs checking: the old code always returned the incoming insets. I believe onWindowInsetChanged also returns its argument, but I should confirm that. The menu case works the same way. Instead of copying Toolbar's "menu host first, then the item click listener" chain, I take the ActionMenuView's OnMenuItemClickListener through an accessor and call onMenuItemClick. That listener is the Toolbar's own, and it already runs that chain.

A few details are easy to get wrong. CrashShieldHandler.handleThrowable takes the throwable first, the reverse of the old call. The completer check becomes androidx's Preconditions.checkState with the condition first and the message second. attachCompleter returns Object, but I keep the "ListFuture[...]" string. The ImageReader listener used a handler from an unclear helper. I am replacing it with HandlerCompat.createAsync on the main looper, which I believe is what that helper returned. The constructor forced a class to load through an unused static read. I am dropping that, since nothing here uses it. I should check that nothing depended on that load happening.

Everything else stays as written. The onFailure case logic logs with Log.e and still keeps quiet on CancellationException. The TipoEnvioNotasActivity branches keep their bodies and only get renamed. getOrCreateState still returns null and stores nothing when identifiers are missing. dispatchEvents still drops events for those keys. getStateKeys still returns the live key view.

Tests should pin down a few things. Insets are stored as null when the layout does not fit system windows, and the listener returns the given insets. Menu mode changes reach the menu builder callback. A menu item is unhandled when no click listener is set. perform moves back one page only when user input is enabled, and returns true either way. A result code of 1 finishes the activity and other codes do not. A second attachCompleter fails with "The result can only set once!". reportError records the exact "Severidade: ERRO, Versão LeitorNF: 1.6, …" text. totalSize sums accumulated counts and treats a crashing state as 0.